MemeExperiencePresenter no longer matches how the shared presenter base declares its attach and detach hooks, which now take the view holder as the receiver instead of as a parameter. The presenter needs to conform so the meme experience screen builds and works again.

Right now attachInternal takes the NewBaseControllerViewHolder and the args Bundle as parameters, and detachInternal takes the holder. Both bodies pass `holder` around: to updateUI, and to Glide.with(holder.view).clear(avatarTarget). The overrides probably no longer match the base signatures, which now put the holder in receiver position. I will redeclare both as extensions on NewBaseControllerViewHolder and bind `val holder = this` at the top of each. That keeps the existing bodies as they are instead of rewriting every use of holder.

The catch is that inside an extension, a bare `this` now means the holder, not the presenter. The `this.mProfile` and `this.isOwnProfile` assignments in attachInternal need a look. They should probably be qualified as `this@MemeExperiencePresenter` so they still set presenter state. Tests should check three things: attaching with ARG_PROFILE and ARG_IS_OWN_PROFILE fills the profile before updateUI runs, detaching clears the Glide targets and nulls them, and a second attach creates fresh targets.